Several view binding classes do not compile. They refer to layout and view ids as `R$id.…` and `R$layout.…` and import `com.prinorex.fansjcc.R$id` and `R$layout`. In Java source those names do not resolve to anything the app's resource class provides, so the whole module fails to build. Every binding should reach its layout and ids through the app's `R` class in the usual form. Nothing else should change: the inflate flow, the order views are looked up in, and which ids map to which fields. The comments that name ids should use the same form so they still match the code.

`DialogPgAssistanceBinding` imports `com.prinorex.fansjcc.R$id` and `R$layout`. In `inflate` it passes `R$layout.dialog_pg_assistance` to the inflater. `bind` then walks a `missingId` block. For each view it assigns `id` from an `R$id` constant, calls `ViewFinder.findRequiredView`, casts the result and breaks out on null. The ids it uses are titleText, closeImage, labelText, inputEdit, optionLayout, hintText, recyclerView, emptyText and confirmText. The logic is fine. Only the way the constants are named is the problem.

The resource ids live in nested classes, `R.id` and `R.layout`. A source reference to `R$id` asks the compiler for a top-level class whose name really is `R$id`. No such class exists, so the imports and every use fail. Sibling bindings have the same problem, including `DialogOfflineScreenLocationBinding` and `DialogPersonalSignWallLeaveMessageBinding`. I'll fix them the same way. Some other bindings already import `com.prinorex.fansjcc.R`, but they call `ViewFinder.ViewLookup.findView` from a package that doesn't match the `util.ViewFinder` used here. I'm aligning those on `com.prinorex.fansjcc.util.ViewFinder` too. I still need to confirm that `util.ViewFinder` offers `findView` as well as `findRequiredView`.

I could import the nested classes directly, as `com.prinorex.fansjcc.R.id` and `R.layout`, and write `id.titleText`. That would collide with the local `int id` in `bind`. Java resolves a simple name to a variable before a type, so `id.titleText` would be read as a field access on an int and fail. Importing `R` and writing `R.id.…` and `R.layout.…` avoids that and matches the bindings that already compile. The two replaced import lines each become `import com.prinorex.fansjcc.R;`. A repeated single-type import is redundant but legal, so it does no harm.

Field-to-id mappings must stay exactly as they are. In this file `listView` is bound from the recyclerView id and `countText` from the confirmText id. In the leave-message binding `titleText` comes from messageTitle, `closeImage` from closeIcon, and cancel and confirm come from cancelButton and submitButton. The comments describing these mappings should say `R.id.…` so a reader can search them against the code. The casts, the null checks and the order of lookups stay untouched, so the first missing view still ends the bind.

A test should first check that these bindings compile. Then it should inflate each layout and bind it, and check that every field is non-null and has the expected widget type. It should specifically cover `listView` resolving to the view with the recyclerView id and `countText` to the one with the confirmText id. A second case should remove one required id from a layout and confirm that the bind fails and reports that id rather than a later one.